The JWS key provider still depends on our older in-house types for headers, verifiers, the JCA context and the per-family algorithm sets. Callers working with Nimbus JOSE headers and verifiers cannot use it without converting back and forth. The RSA branch also tests membership in a set whose name is unclear and does not read as a list of RSA signature algorithms. The provider should accept a Nimbus JWS header, return a Nimbus JWS verifier, expose a Nimbus JCA context, and pick HMAC, RSA or EC verification from the library's own supported-algorithm sets.

Today JwsKeyProvider implements our own JcaProvider and keeps a JcaContext that every encrypter it creates shares. createEncrypter takes a JwsAlgorithmHeader and a Key and returns a KeyEncrypter. It looks up the header's algorithm in three sets, in this order: HmacAlgorithms.ALGORITHMS, FenroTecFragmentBase.ALLOWED_SPLIT_ACTIONS, and EcAlgorithms.ALGORITHMS. For the matching family it checks the key type, throws KeyTypeException naming the expected class when the type is wrong, and then builds the HMAC, RSA or EC encrypter from the signing package. A static block builds the union of the same three sets.

The HMAC, EC and RSA encrypters now live in jose.jwe. They extend MACProvider, ECDSAProvider and RSASSAProvider, implement JWSVerifier, and their verify methods take a JWSHeader and a Base64URL signature. Once that happens, this provider no longer compiles against its old types, and its return type no longer matches what it constructs. The provider has to speak the same vocabulary. The middle set also bothers me. Its name is unclear and says nothing about RSA, yet it decides which algorithms go down the RSAPublicKey path.

The most direct fix is to use the same Nimbus types the encrypters now use. The header becomes JWSHeader, the return type and local variable become JWSVerifier, and the three family checks use MACProvider.SUPPORTED_ALGORITHMS, RSASSAProvider.SUPPORTED_ALGORITHMS and ECDSAProvider.SUPPORTED_ALGORITHMS. Each family's set then comes from the same provider class its encrypter extends, so the two cannot drift apart. I considered keeping our own sets and adapting the header at the boundary. I dropped that because it keeps a second definition of each family. For the context I switch to JCAContext and implement JCAAware<JCAContext>. The existing getJCAContext override only changes its return type and still returns the single shared field.

The branch order stays HMAC, then RSA, then EC, and the comment about it stays true. An algorithm listed in more than one set takes the first branch and must meet that branch's key type. With the library sets, the families probably do not overlap, but I am keeping the order rather than relying on that. The key-type checks come before any verifier is built, so a wrong key still fails with KeyTypeException naming the expected class. The Javadoc says an unsupported algorithm raises JOSEException, and I need to confirm that the final else branch still does this with the new header type. The static block now unions the library sets instead. It still builds the set and drops it, and I am leaving that for now.

Beyond this file, the imports change from the signing package to jose.jwe. Every caller of createEncrypter that passes a JwsAlgorithmHeader or stores a KeyEncrypter needs updating, as does any code that casts the provider to JcaProvider. I will search for those. The EC verifier's curve check now runs in its own constructor through Nimbus ECChecks, and the HMAC constructor's key-length rejection now sits on the Nimbus superclass. Tests may see different exception messages from those paths.

Tests should pin the following:
- An HS256 header with a SecretKey yields an HmacKeyEncrypter.
- An RS256 header with an RSAPublicKey yields an RsaKeyEncrypter.
- An ES256 header with a matching ECPublicKey yields an EcKeyEncrypter.
- Each family given the wrong key type throws KeyTypeException.
- An algorithm outside all three sets throws JOSEException.
- getJCAContext returns the same instance as the public jcaContext field.

A round trip that signs with a Nimbus signer and verifies through the returned verifier would show the new types really connect end to end.